BaseReviewDetailOperatorLayout exposes the secret-checkbox value, the repost selection and the input text through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. These should become Kotlin properties so callers read and write them idiomatically, keeping the current default behaviour.

Right now the base layout has open getSecretCheckboxValue() returning 0 and getIfRepostSelect() returning false, so callers need no type check. ReviewDetailOperatorLayout overrides both to read inputLayout.secretView.mState and repostCheckBox.isSelected. Input text is write-only through setInputText, while reading goes through getInputContent(). I'll turn the two getters into open read-only vals with the same defaults, and change the ReviewDetailOperatorLayout overrides to override vals. Both defaults and overridden values stay as they are.

For the text I'll make an open var inputText. Its getter delegates to getInputContent(), so read and write live in one place. I keep getInputContent because other code probably still calls it. The setter still calls inputView.setText. Every Kotlin caller of getSecretCheckboxValue, getIfRepostSelect and setInputText still needs a look and an update, while Java callers keep the same getter and setter names. A test should check that the base defaults stay 0 and false, that the subclass reflects checkbox state, and that setting inputText then reading it returns the same content.